The store-front category screen's binding no longer matches its layout. The category tabs are typed as a plain View and the banner pager as a RecyclerView. The category title, a loading shimmer for categories and an empty-products state are not exposed to the fragment at all. Typed access to all of these is needed so the screen can show the category name, a placeholder while categories load, and a message when no products exist.

Today StoreFrontCategoryFragmentBinding maps 11 binding slots. It registers ids up through vpBanner at slot 10 and hands bindings[9] to the parent as a View and bindings[10] as a RecyclerView. The layout actually holds a TabLayout and a ViewPager there. It also has a category-name text view, a category shimmer and an included empty-products layout, none of which the binding finds by id. So the fragment can't use tab or pager APIs without casting, and it can't reach the new views at all. The parent StoreFrontCategoryBinding is changing so that its constructor takes TabLayout and ViewPager and adds tvCategoryName, categoryShimmer and noProducts. This subclass has to keep pace with it.

I'll register tvCategoryName, categoryShimmer and noProducts as slots 11, 12 and 13, raise the mapBindings count to 14, and pass the properly typed casts to the parent. noProducts is an included layout, so I wrap it with NoProductsBinding.bind rather than passing the raw view. Other store-front bindings handle their empty state the same way. I use fully qualified names for TabLayout and ViewPager in the casts and import AppCompatTextView.

The casts must match the real view types in the XML, or construction throws ClassCastException. A test should inflate the fragment layout and check that tabCategories, vpBanner, tvCategoryName, categoryShimmer and noProducts are non-null and of the expected types. The fragment code that uses them still needs a look.